The search screen carries a needless cast to Serializable when it passes the tapped company to the detail screen, plus an import that exists only for that cast. Both trigger warnings. It should read cleanly while the detail screen still gets the same company.

In `SearchActivity`, the item click listener builds an Intent for `CompanyCityDetailActivity` and puts `dataList.get(i)` under the key "company". It casts the item to `Serializable` first, and `java.io.Serializable` is imported only for that cast. The item type probably already implements `Serializable`. If so, the cast adds nothing, and I can drop both the cast and the import. This fits the wider tidy-up of unused locals and imports in other classes.

Before removing it, I need to check the element type of `dataList`. Without the cast, `putExtra` picks its overload from the declared type. If that type also implemented `Parcelable`, the call would be ambiguous between the `Parcelable` and `Serializable` overloads and would not compile. In that case the cast would need to stay. If the type is only `Serializable`, the same overload is chosen as now and nothing changes at runtime. A check should confirm that tapping a search result still opens the detail screen with the matching company.